The subscription tests stop at checking the distance selling contract text. They never touch the agreement step, and that step is where users get stuck. Nothing checks that the Subscribe button stays hidden until the box is ticked and Continue is tapped. Nothing checks that it then appears at a real size, that the box and Continue go away, or that tapping Subscribe gives the user a visible response. Both purchase entry points need this coverage: the account page and the subscription dialog. Without it, a dead or invisible Subscribe button would ship unnoticed.

Two tests reach the purchase screen today. One opens it from the account page and reads its views through `purchase.binding`. The other finds the `SubscriptionDialog` through the fragment manager. Both assert the contract sentence with the buyer's email, mobile and today's date. Both then assert that `canRead()` is still false. Neither interacts with the agreement checkbox, the Continue button or the Subscribe button, so the step that gates the purchase is untested.

The two screens expose their views differently. On the account page I have typed binding fields: `checkBox`, `secondaryButton` (Continue), `primaryButton` (Subscribe) and `actionButton` (Restore purchases). The dialog I reach only through its root view, using `R.id.agreement_checkbox`, `R.id.continue_button` and `R.id.action_button`. There the Subscribe role probably sits on `action_button`, and I still need to check that against the layout. Because the access differs but the behaviour should not, I write one private helper that takes the box, the Continue view and the Subscribe view. Both tests call it. That keeps the sequence identical and avoids two copies drifting apart. On the account page I also assert the Continue and Restore purchases labels, so the helper is not handed the wrong buttons.

The helper checks these steps in order:
- Subscribe is not shown at first.
- Ticking the box alone does not show it.
- After Continue, it is shown. I also assert a non-zero width and height, because `isShown` only reflects visibility flags up the tree and would pass for a view that was never laid out.
- After Continue, the box and Continue button are no longer shown.

After each click I call `AppDriver.idle(300)` so posted work and animations settle before I read state.

For the tap on Subscribe, there is no product in this unpaid test store, so the expected answer is an alert. I read `ShadowDialog.getLatestDialog()` before and after the click and require the new one to be a different instance that is showing. Just checking that the latest dialog is showing could pick up a dialog left over from earlier. An identity comparison also copes with there being no earlier dialog at all. I dismiss the alert afterwards so it does not get in the way of what the test checks next.

What the tests should fix in place is this: the ordering of the agreement gate, the layout of the revealed Subscribe button, the box and Continue being hidden afterwards, and a fresh dialog on tap. The existing `canRead()` false assertion stays after the helper in both tests, confirming that nothing is unlocked when the store has nothing to sell. The file needs `CheckBox`, `assertFalse` and `ShadowDialog` imports; no production code changes.